Choosing Sort or Choose from the file space popup menu fails when the file list runs inside the standalone file browser screen rather than the main screen. In that screen there is no host to supply the list. The menu actions should act on the file list the user is looking at, or quietly do nothing when no list is available, and never crash.

The menu handler in UploadHelper routes SORT and CHOOSE through host.getFileBrowserFragment(), then calls showSort() or longClick(). The host is a FileBrowserHost, which MainActivity provides. The comment I plan to write says FileBrowserActivity has no host, so I expect the handler gets a null host there. Dereferencing it throws, or at best the action misses the list the user is on. The presenter, though, already knows its view. When that view is a FileBrowserFragment, it is exactly the list that raised the menu event.

So I'll add a small helper that prefers the host's fragment when a host exists, falls back to presenter.getView() when the view is a FileBrowserFragment, and returns null otherwise. Both cases guard against null. I'm choosing this over changing FileBrowserActivity to implement FileBrowserHost because it keeps the fix in one file and doesn't widen the host contract. The host's getFileBrowserFragment() might still return null, and the guard covers that too. Other menu cases that use host should probably get a look as well. A test should check that with a null host and a FileBrowserFragment view, showSort() and longClick() reach that fragment. It should also check that with a null host and some other view type, nothing happens, and that with a host present, the host's fragment wins.